The runnable that fires when a scanned device reports it is connecting is named as if it shows a toast. It actually switches the scan popup's text to the connecting message. The misleading name should go, so readers of the scan flow see what really happens.

In ScanDeviceActivity's scan callback, the isConnecting branch logs and posts ConnectingToastRunnable to the UI thread. That class's own doc says it switches the scan popup text to the connecting message, and only if the popup still exists. So "Toast" is wrong. It also sits beside ShowConnectedToastRunnable, which suggests a parallel toast path that doesn't exist. I'm renaming the class to ConnectingMessageRunnable. The constructor and its ScanListener owner stay as they are, so behaviour shouldn't change.

Here, that means updating the import and the one construction site. The class file itself moves to the new name. Any other references to the old name in the project still need a grep. It's probably confined to this activity, but I'll check before building. A pure rename needs no new test. The build compiling, plus the connecting message still appearing in the popup during a scan, is enough.